On the BLE scan screen, pressing scan again clears the found-device list, but the list on screen is not refreshed. Old rows can stay visible and be tapped, and a tap may pick the wrong device or fail. The screen should show an empty list as soon as a rescan starts, and every row shown should match a device that can be picked.

The adapter wraps the same `devices` list the activity fills. The item-click handler reads `adapter.getDevice(position)`, and the comment there admits this is only valid "while no clear happens between draw and tap". The scan button clears `devices` and `deviceAddresses`, then calls `EsvManager.startScan()`, but never tells the adapter. The ListView keeps drawing the old count and rows over a list that is now empty, until the next change happens to trigger a refresh. A tap in that gap indexes an empty list.

The fix is to call `adapter.notifyDataSetChanged()` right after the clears and before the scan starts. That way the empty state is drawn first, and later additions refresh as they already probably do. I'll update the comment to say the adapter hears about every change. The test should scan, wait for the scan to end, press scan again, assert the list count is 0, then wait for a device and check that tapping it returns the picked vehicle.